This activity holds bare magic numbers that readers have to decode. There is an API-level check against 21, a cache mode of 2 that only a comment explains, and a handler message id of 103. Other classes are getting the same cleanup. I want these values written as the platform or class names they stand for, so the intent is clear at the call site and there is less room for slips. Behaviour must not change.

Right now the cookie setup creates a CookieSyncManager only when Build.VERSION.SDK_INT is below 21. The Crosswalk bridge, reached through reflection on getBridge, has its cache mode set to the literal 2, and a comment is the only thing saying that 2 means "do not use the cache". After the home page finishes loading, the code posts handler message 103 with a 3000 ms delay and then registers the network receiver. Each literal has a named counterpart. 21 is Build.VERSION_CODES.LOLLIPOP. 2 matches android.webkit.WebSettings.LOAD_NO_CACHE, which needs a new import. 103 should be MESSAGE_CHECK_UNSEND_RECEIPT.

I switch to the names rather than adding more comments, because a name cannot drift from its value the way a comment can. With LOAD_NO_CACHE in place the "2" comment is no longer needed. The "< 21" comparison stays strict and the delay stays at 3000. The main risk is the message id. MESSAGE_CHECK_UNSEND_RECEIPT has to exist, probably in MainActivity, and hold 103. Whatever handleMessage switches on has to use the same value, so I still need to check that the handler's case matches. Nothing new needs testing beyond that. A quick check should confirm that the delayed unsent-receipt check still fires and that cookies still persist on pre-Lollipop devices.